On the course detail screen, whether a user may leave a message is decided from the wrong field. Only users whose order type is 1 (member) should be allowed to post comments, so the permission has to follow the user's order type.

Right now the course detail screen builds TabLeaveMessageFragment with bean.getIsBuy(), and the comment next to it says isBuy is the order type, with 1 (member) allowed to leave messages. The response bean now exposes a separate orderType field, documented as the current user's order type where 1 means member. isBuy probably only records whether the course was bought. Using it for the permission mixes up two different things.

I'll pass bean.getOrderType() to the fragment and reword the comment so it no longer claims isBuy is the order type. The fragment's constructor argument stays the same. It probably takes a String, as getIsBuy probably does too, but I still need to check that its "1" comparison matches the orderType values, including null when the field is missing. A test should confirm that a member order type enables messaging and that another type, or null, does not, no matter what isBuy says.